With ShowUI on, the execution node manager starts each node's thread while it is still building the window of tabs, and it builds and shows that window from the main thread rather than the Swing event thread. Nodes can therefore write log output into tab panels before the window is up. The window should be fully built and visible before any node starts logging into it.

The manager's setup loop does three things for each node. It creates the node and its GUI panel, adds a tab when tabs is not null, and starts the node's thread at once. Only after the loop does it create the "Execution nodes" JFrame, add the tabs, pack it and make it visible, all on the calling thread. So the first nodes are already running and writing to their panels while Swing components are still being built off the event thread. That is a race, and it breaks the Swing rule that components are built and changed on the event thread.

I'll move the frame construction into SwingUtilities.invokeAndWait, so that the call returns only once the window is showing. The node threads then start in their own loop over Nodes after that. I'm using invokeAndWait instead of invokeLater because the ordering guarantee is the whole point. InterruptedException and InvocationTargetException get logged rather than thrown, so the nodes still start even if the window fails. When tabs is null, nothing is waited on. The job server's window setup needs the same treatment. A test should start the server and the manager as separate processes with ShowUI=true, wait until all jobs finish, and query the command port to check that NODE_0 and NODE_1 both report.